The coroutine continuation classes use the unclear names `ft.f_2` for their metadata annotation and `ft.d_2` for their base class. This makes the suspend-frame code hard to read and tie to standard Kotlin coroutine machinery. These references should resolve to the standard Kotlin coroutine runtime types instead.

Today `AdIdPerformTaskContinuation` is annotated with `ft.f_2`, which carries class, file, line and method metadata for `AdIdOperation.performTask`. It extends `ft.d_2` and takes a `ft.d_2` as the parent continuation in its constructor. From the fields and the super call, `ft.f_2` is probably Kotlin's `DebugMetadata` and `ft.d_2` is probably `ContinuationImpl`. The opaque aliases hide that. I'll point the annotation, the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` by their fully qualified names. The metadata values, the `result`/`label` fields and `operation` stay as they are.

The same pattern appears in the sibling continuations: AdInfoUpdated, StringStore, StartUp, the three Payment ones and Notification. All of them need the same swap so nothing still refers to the `ft` types. Whether any `ft.d_2` callers remain elsewhere still needs a check. A compile plus a check that debug stack traces still report `AdIdOperation.kt` line 37 would confirm the swap.